The plane ticket adapters refer to layouts and drawables by raw integer IDs instead of named resource references. That is fragile: the IDs break silently when resources are regenerated or reordered, and nobody can tell which file is meant. The layout and drawable references should name the resources they mean.

In PlaneHotAdapter, getView inflates the item row with the literal 2131493228. It also sets the city cell background with 2131231960 when lastCity matches the row's name exactly, and with 2131231961 when it does not. These numbers are tied to one particular build of the resource table. If a resource is added or removed, they can point at the wrong layout or drawable, or at nothing, and the compiler will not complain. I am replacing them with R.layout.item_plane_hot, R.drawable.shape_radus5_stroke_blue and R.drawable.shape_radus5_stroke_gray. I'll confirm these names against the current resource IDs so the behaviour stays exactly the same.

The adapter already uses cn.ralledor.phone.R for the view IDs. I still need to check that the plain R in scope resolves to the same resource class. The text color literal 2131099801 is passed to ColorUtil.getColorSafe and is probably a color resource, so it needs the same treatment once I can identify it for certain. The sibling filter and passenger adapters get the same fix for their layouts and drawables. A quick check should pin down that the selected city still renders with the blue stroke and the others with the gray one.